When the app comes back to the foreground and revalidates the account, the catalog refresh turns on the initial-loading state. The code comments say the visible content should stay intact with only a refresh indicator, but the full initial-load state is raised instead. The foreground refresh should show the lighter refresh indicator, clear it on failure, and build against the reorganized view-model helpers.

In onForegroundRefresh, after revalidation I set `initialLoading = true` before `downloadCatalog`, and the failure branch sets it back to false. That is the state meant for the first load, so a routine return to foreground looks like a cold start. The login flow already clears a `refreshing` flag alongside `loading`, so the lighter indicator probably exists in the UI state. I'll set `refreshing = true` before the download and `refreshing = false` in the failure branch, where `lastValidatedMs = now - 480_000L` still reschedules the check. Success still goes through `finishCatalog(false)` after the `current()` recheck, so a superseded refresh never finishes the catalog.

Other changes have to travel with this. `accountLimit` is now reached as `MainViewModel.accountLimit`, and `repository.login` comes in as an import from com.mivizo.data.provider, as in the login flow and the background pass. The named argument `showRecent = false` no longer fits `downloadCatalog`. Callers name that third parameter differently (`writeIndex`, `cacheOnly`), so I'll pass `true` by position, matching the background pass. I should check that true is the intended value for a foreground pass. A test should pin down that a foreground refresh never touches `initialLoading`, that `refreshing` goes up and comes back down on failure, and that the fallback timestamp still applies.